The book download code registers a default authenticator that gives the store user ID and password to any connection in the app that asks for authentication, not only the store service. The credentials should answer only challenges that come from the store server being downloaded from.

Right now the download manager calls Authenticator.setDefault with an anonymous Authenticator. Its getPasswordAuthentication always returns KMDefines.KMUserID and KMPassword. Because the default is process-wide, every later challenge, from any host, gets those credentials. I want to keep the default-authenticator approach the code already relies on, not rework how connections authenticate. So inside getPasswordAuthentication I compare the request with lURL and return null when it doesn't match.

The comparison belongs in a shared KMUtilities.isSameServer, since the book store manager sets a default authenticator the same way and should reuse the check. That call site still needs a look. The check compares scheme and host without regard to case, and it compares ports. When lURL has no explicit port, getPort is -1, so the check falls back to getDefaultPort. A test should pin down both cases: a challenge from another host gets null, and one from the same host on the implicit default port gets the credentials.